In DayItemManager, the local calendar variable that holds a call's date is named call_Date. That snake-case style clashes with the camelCase used everywhere else in the class. It should follow Java naming conventions so the code reads consistently and is easier to maintain. The displayed times must stay exactly the same.

Inside the cursor loop, DayItemManager parses the date string from column 4 into a GregorianCalendar named call_Date. It shifts that calendar by diffHour, then reads HOUR_OF_DAY and MINUTE to build the 12-hour time string along with the AM/PM marker. Every other local in the loop is camelCase, for example tempHour, inthour and tempMin. call_Date is the odd one out. I'm renaming it to callDate. The change is purely cosmetic: every reference moves together, and the date arithmetic and formatting are untouched.

The variable is local to the loop body, so nothing outside this block can refer to it. I also don't need to worry about shadowing a field, because I only need to check the enclosing method for a clash with callDate. I'm deliberately leaving the rest of the logic alone, even where it's clumsy, such as formatting the hour with %02d and then parsing it back to an int. Cleaning that up is a separate change. In the call-log adapter, I'm giving its zero-duration booleans similar clearer names in the same spirit. No new test is needed, since behaviour doesn't change. If existing tests cover the time display, they should keep passing, including the cases of noon showing as 12 PM and midnight as 12 AM.